Across the document action bars (word, HWP, sheet, slide), the helper that drives the title row's view/edit bar lives in a field named `userMenuPopup`. It is not a popup. It owns the title, the save icon, the click and key listeners, edit-mode switching, undo/redo state, the header/footer menu mode and focus. The real popup is tracked separately in `activePopup`, so the current name misleads anyone reading or debugging these classes. The field should get a name that says it is the view/edit bar, used the same way in every action bar. Behaviour must stay exactly as it is.

In this word action bar, the helper is built once from `createActionBarHelper(this.editor)` and stored in `userMenuPopup`. It then gets the title, the save icon and a set of listeners: action bar, draw, extra, main, undo, redo, property and key. From then on almost everything goes through it:
- edit mode: `setEditMode`, `refreshEditMode`, `lockEditMode`/`unlockEditMode`
- undo/redo: `setUndoEnabled`, `setRedoEnabled`, `setUndoRedoLayoutVisible`, `updateLayoutForRotation`
- header/footer mode and edit panel: `getMenuMode`/`setMenuMode`, `sendShowEditPanel`/`sendHideEditPanel`
- focus: `setMenuFocus`, `clearMenuFocus`
- navigation: `handleNavigationClick`
- other: `toast.cancel()`, the `swipeLeftToRight` field

It also has a `showPopupMenu`, whose result goes into `activePopup`. That result is the actual PopupWindow, which makes it easy to mix up "the popup" with the bar that spawns it.

The cause is only naming. The field probably began as a menu-popup holder and grew into the controller for the whole view/edit title bar. The name never followed. I want `viewEditBar`, because it describes what the object is: the bar that flips between view and edit presentation.

The subclasses use the field without declaring it, and the HWP, sheet and slide action bars use it the same way. So it is probably declared in `DocumentActionBar`, and I still need to check that. That means the rename cannot stay inside one file. The declaration and every subclass have to move together, or the build breaks.

I could add a second, better-named accessor and leave the field alone. I could also just put a comment on the declaration. Both keep the misleading name in every call site, and the call sites are where people read it. A straight rename of the field is mechanical and leaves nothing half-renamed. I am deliberately not touching the factory methods, which differ per subclass (`createActionBarHelper`, `createMainBar`, `createController`). Renaming those too would be a separate, wider change.

`userMenuCallback` only looks related. It is a different object with its own `isButtonShown`, and it must keep its name. The inline comment "event handled by userMenuPopup" should be updated to the new name so it does not go stale. The null guards in `show`, `getPopupDelay`, `getBarVisibility` and `cancelPendingAnimation` stay as they are, only pointed at the new name. Everything else keeps its current logic:
- the subtype 29 and 32 icon handling
- the doc type 7/8 checks around `CHANGE_MODE` and `CHANGE_SCREEN_FIRST`
- the header/footer undo comparison against `topUndoInfo`

Direct access to `toast` and `swipeLeftToRight` also stays as it is. I should search the wider project for any leftover references to the old name, including reflection or string lookups, though a plain field like this is unlikely to be reached that way.

This is a pure rename, so the first check is that every action bar compiles with no reference to the old name left. After that, a short behavioural pass should confirm nothing moved:
- toggling view/edit mode with and without animation
- undo/redo enablement, including inside a header/footer session
- opening and dismissing the menu popup from the menu button
- the back/Tab focus path clearing menu focus

Any existing action bar tests should pass unchanged.